When someone starts a demo account, the Events tab should offer Arrive home and Leave home. Setting up a demo account currently empties the house without putting those two events back, so the demo does not show this feature. Both events should be there, and tapping Arrive home should open its action editor.

Right now setupDemoAccount sets the email and password, calls clearHouse, sets demo mode and saves. The clear wipes out the mandatory Arrive home and Leave home events, and nothing adds them back before the save. The demo therefore opens with an empty Events tab. The routine that restores those two events is checkMandatoryEvents, so I call it after clearHouse and before the demo flag is set and saved. That way the saved state already holds them. Patching the Events screen to add them whenever they are missing would hide the problem rather than fix the stored data. I also update the method's doc comment.

The test for this is the demo login in AccountsTest. After LightWaveRFActivity comes up, Home.getEventNames() should return exactly Arrive home and Leave home, in that order. Then clicking zoneHomeProfileButton on the zones activity should start EventActionsActivity with the eventName extra set to Arrive home. Because the new account has no actions yet, that click should go to the action editor. The test imports EventActionsActivity for this.